The WeChat login screen still reaches the WeChat SDK through the old `WXContent` static fields. That is the API object used to check installation and send the auth request, and the holder that carries back the auth code. The pay modules and the `wxapi` package are moving to the shared WeChat API provider, so the login flow should use that same provider. One registered WeChat API and one place for the returned code should serve login and payment alike, and `WXContent` can then be retired.

Today, when the WeChat button is clicked, the fragment checks `WXContent.WXAPI.isWXAppInstalled()`. If the app is installed, it sets the activity busy, builds a `SendAuth.Req` with scope "snsapi_userinfo,snsapi_friend" and state "ralsavex", and sends it through `WXContent.WXAPI`. Otherwise it only shows the "请先安装微信客户端" Crouton. Later, the login request encrypts "code_" plus `WXContent.WX_VO.getCode()` with `LoginUtil.encryptAES`. The problem is the dependency on `WXContent`: the pay modules now call `WxApiProvider.getWxApi()` from `app.share.manager`, and the `wxapi` package has moved its import to that same class. If login keeps the old field, it may end up with a different API instance than the one the rest of the app registers.

I swap both `WXContent.WXAPI` uses for `WxApiProvider.getWxApi()`. I read the returned code from `com.dortefen.ralsavex.WxApiHolder.wxVo`, written fully qualified, and leave the surrounding flow alone: same scope, same state, same "code_" prefix, same not-installed branch. I call the getter at each use rather than caching it in a field, so the fragment always sees whatever instance the provider holds. This assumes the getter returns one registered instance, which probably still needs a check. A null `wxVo` before the auth response arrives would fail just as the old field would. Tests should pin the not-installed path (message shown, busy state never set), the installed path (request sent with that scope and state), and the encrypted code built from the holder's value.